The Playlist class still carries an activity class name that is copied in the builder and written to and read from the saved JSON. Nothing needs it any more, so it adds clutter to the model and its persisted form. The field should be dropped entirely, and playlists should keep saving and loading all their other properties as before.

Right now Playlist declares a public activityClassName field. The builder copies it onto the new playlist next to source, category and version. The JSON reader fills it with optString(p, "activityClassName"), and the writer puts it under the "activityClassName" key. The field is carried along but seems to have no real purpose, so I plan to remove the field itself and its three uses together, leaving the builder, reader and writer consistent with each other. I still need to search the rest of the project for other references, since any caller would stop compiling once the field is gone.

Old saved JSON may still contain the "activityClassName" key. The reader only looks up the keys it asks for, so an extra key should simply be ignored, and I see no need for a version bump or migration step. A test should round-trip a playlist through the writer and reader and confirm that source, category, version, folder, repeatMode and playbackOrder survive. It should also check that JSON containing the old key still loads.